The LAS action classes, including the highest-point, nearest-point, altitude-difference and density-shapefile actions, pass bare numbers such as 3 and 4 to landReport.report as the message level. A reader cannot tell which number means an ordinary progress line and which means a warning without looking up the report class. That makes the calls hard to review and easy to get wrong when new messages are added. Every call should name its level explicitly. What the report prints, and at which level, must stay exactly the same.

Every call to landReport.report in this action now passes a literal integer as its first argument. The settings echo uses 3: the latitude/longitude-to-plane-coordinate switch, the coordinate system number, the comma and space separators, the "output XY of the highest point" flag, and the input LAS file and folder paths. Problems use 4: the missing-licence notice in process01, a missing input text file, a row with zero columns or fewer than the nine columns the reader needs, a file with no usable records, a point whose XY cannot be taken from the LAS data, and the FileNotFoundException and IOException branches of the save routines. The other LAS actions follow the same pattern with the same two numbers.

Nothing is broken at runtime. The problem is that 3 and 4 carry meaning only by convention, so the intent of each call is hidden. Someone adding a message has to copy a nearby call and hope it picked the right level. I want every call to say REPORT or WARNING in words.

The report side appears to expose named levels on Reportable, so I will use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. Before changing anything, I need to confirm those constants really equal 3 and 4. If either differs, the output would change without any warning from the compiler, because report takes a plain int. I considered declaring private constants in each action class, but that repeats the mapping in many files and can drift out of step. I also considered an enum parameter, but that changes the signature of report and every caller and implementation of it, which is far beyond a readability fix. Referring to the shared int constants keeps the signature and touches only call sites. I will leave reportSave alone, since it takes no level.

The mapping must be applied by value, not by guessing from the message text. Some calls that look like warnings still pass 3 and must stay REPORT, for example "平面直角座標系への変換 = OFF". Every call that passes 4 stays a warning, including the licence notice and both save-error branches in each of the two save routines. I will not promote or demote any message along the way. The DXF routine builds a slightly different warning string, mentioning the input text file, and it passes 4, so it becomes WARNING. The same care applies in the sibling actions: LASToDensityShpAction's read-error and missing-KML-folder messages are 4 and become WARNING, while its point count, area and density lines are 3 and become REPORT.

Each touched file needs Reportable in scope. I still need to check whether these classes already import it or reach it through a superclass or an implemented interface; where they don't, an import has to be added. I will also search for any remaining literal levels, including 1, 2 or 5 if they are used anywhere, so the classes don't end up half converted. Calls that take other level numbers have to be checked against the matching constant in the same way.

For testing, the key property is that the output does not change. A test can drive one action through a recording report and check the level passed for a known settings line (REPORT, equal to 3) and for a known failure such as a missing input text file (WARNING, equal to 4). A check that Reportable.REPORT == 3 and Reportable.WARNING == 4 is also worth adding, so that a later renumbering of the constants fails loudly instead of quietly changing how messages are classified.